The point feature hub screen collects its view model's UI state through an opaque, single-letter helper on FlowExtKt. It should use the named lifecycle-aware collection call instead, so readers can see that collection follows the lifecycle and what defaults apply. Behaviour must stay the same.

Right now PointFeatureHubScreenKt turns pointFeatureHubViewModel.uiStateFlow into a State through FlowExtKt.c, passing only the flow, the composer and 0. The name tells a reader nothing about lifecycle handling. I want to call collectAsStateWithLifecycle directly. In the expanded form the lifecycle owner and the next two arguments are null, the changed flags stay 0, and the trailing mask is 7. That mask probably marks the first three optional parameters as defaulted, so the owner and the other defaults resolve the same way the helper presumably resolved them.

I keep the call inside the shouldExecute block, ahead of the remembered reads, so the remembered-value order is unchanged. The pager file gets the same treatment: collectIsDraggedAsState replaces DragInteractionKt.a. A test should check that the screen still re-renders when uiStateFlow emits, and that collection pauses when the lifecycle drops below the active state.